On the business bills screen, if the date picker is open and the screen rotates, a day picked afterwards does not filter the rebuilt list. The restored picker should report the chosen day to the new screen, so the list filters as it does without a rotation.

When the screen is rotated with the date picker open, the system restores the picker's PickerDialogFragment. The rebuilt activity then builds a fresh SlideDateTimePicker with its own listener. The restored fragment still holds mListener from the old, destroyed screen, so when the user presses OK the choice goes nowhere useful. In SlideDateTimePicker's build() I'll look up any fragment already tagged PickerDialogFragment.TAG in the fragment manager and hand it the new listener. That is simpler than saving and restoring the listener through the fragment's arguments, and a listener can't be parcelled anyway. If no dialog was restored, build() behaves as before.

The test on the business bill screen pins this down. It opens the picker via date_select_img, rotates, sets the DatePicker to November 15, 2026, and presses ok_button. The rows must then equal the day-filtered list seen earlier. The test host needs a rotate() helper that recreates the top activity and runs until quiet. After a recreation, the dialog shown last may not be the one in front, so view() has to search every showing dialog, newest first, before falling back to the top screen.